GifFrameSource no longer builds. Its onFrameGenerated override no longer matches what TextureSource declares, and the duration helper it uses for frame timestamps has been renamed elsewhere. It should compile again against the current frame and duration APIs, and GIF frame timing should stay unchanged.

GifFrameSource overrides onFrameGenerated with a TextureFrame parameter. TextureSource now declares onFrameGenerated(Frame frame), so the old signature neither overrides it nor compiles with @Override. The fix is to take Frame. The body reads the bitmap and the playback record, and I still need to check whether it uses anything specific to TextureFrame. If it does, a cast or a method on Frame is required. I don't want a second overload, because the base class would never call it.

When it parses frames, the class builds frameTimesMicros by converting each frame's millisecond Duration to micros. Each entry is cumulative, and entry zero is just the first frame's delay. The DurationUtils helper is gone, and other callers now use DurationUtil.toMicros. I swap to that and keep the same accumulation logic. A test should check that cumulative frame times come out as before, for example that delays of 100 ms and 50 ms give 100000 and 150000, and that onFrameGenerated actually runs when TextureSource produces a frame.